Opening or restoring a report screen can crash when a ReportVo has a missing text field. The fields are declared as non-null strings, but Gson can still leave null in them when the server omits a value. The object parcels fine, and the crash comes when it is read back, for example on process recreation or when it is passed between screens. The report should instead come back from a parcel with an empty string wherever a text field was missing. That way a partial server response never takes the app down.

Right now the writeToParcel side writes every string field with writeString. The CREATOR reads each one back with readString()!!. The comment next to the writes assumes the types guarantee non-null, so the !! holds. That assumption is wrong for objects built by Gson. Gson sets fields reflectively and ignores Kotlin nullability, so shopName, summary, parentFormID, configureResult and the others can really be null at runtime. writeString(null) writes a null marker, readString() returns null, and the !! then throws a NullPointerException. This happens during unparcelling, far from where the bad data entered.

I could make the properties nullable, but that would ripple into every caller that reads them, and the rest of the code probably treats them as plain strings. I could also sanitise in writeToParcel, but then the reader still crashes on any parcel that carries null. Coalescing to "" in the CREATOR with ?: "" keeps the declared types honest from that point on and handles both cases. The change covers every string read: shopName, shopownerName, checkDate, inspectorName, inspectorPosition, checkDepartmentName, summary, scoreSummaryImg, chancePointNum, parentFormID, summaryOption, resultTip and configureResult. The read order and the non-string reads stay exactly as they are, so the parcel layout does not change. The comment on the write side needs rewording to say that Gson can leave nulls and the reader maps them to "".

One edge case is that a parcelled-then-restored object is no longer equal to its source when a field was null, because null becomes "". That seems acceptable. Nested RuleModel lists go through their own CREATOR, which probably has the same !! pattern and still needs a look. A test should build a ReportVo with nulls forced into the string fields, as Gson would do. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that there is no exception, that those fields are "", and that the ints, longs and lists still round-trip correctly.